In the gallery's horizontal rows, the first tile is drawn without its left padding. When that tile's view is recycled for a later position while scrolling, the later tile also lacks its padding and looks misaligned. Recycled tiles should show their normal padding again.

In onBindViewHolder, the first position stores the item view's left padding in firstItemPaddingLeft. It then zeroes the padding and calls holder.setPaddingEnabled(false). No other position undoes this. RecyclerView reuses holders, so a holder that once showed position 0 keeps padding disabled when it is bound to a later position. I'll add an else branch that calls setPaddingEnabled(true), so any bind other than the first row restores the padding. I still need to check that setPaddingEnabled(true) really puts back the original left padding, probably the stored firstItemPaddingLeft, rather than leaving it at zero.

While here, onCreateViewHolder inflates with a null parent. That drops the layout params from the item XML. I'll pass the parent with attachToRoot false so those params are kept. The test should take the mobile row's first tile and check that its left padding is 0. After scrolling far, it should check that the same view now has a RowManagerIndex tag greater than 0 and a left padding of 8dp converted to pixels.